Analytics calls in the certificate-copy screen (and across the app) use several builder-style shapes, each with different setter names for the same page and click data. Logging should go through one uniform, simple call per page view and per click, so events stay consistent and easy to audit.

In PubCertCopyFragment the page view is logged through an Analytics.page block that sets pageId("PBNA071701"). The OK button logs a click through Analytics.click blocks using buttonName plus screenId. Other screens do the same thing with different names: pageCode, clickName, setPageCode, setLabel, setEventCode, setEventId. So one event is described three or four different ways, and any misspelled setter would quietly split the data. I want a single shape with a string argument. trackPage takes the page code. trackClick takes one string that joins the label and screen code with a slash, for example "복사완료/PBNA071701".

The branch logic stays as it is. MYDATA_PUBCERT still logs 인증서가져오기 and the other types still log 복사완료, both under PBNA071701, before startCopy runs. The same conversion is needed in the card-issue fragments and PubCertProc, and DebugLogger callers move to a single-string log. A test should check that each path emits the exact combined string and page code.